The bond POS report still reads its global state through the old split between the app-level state holder and the license manager: the app type comes from one, and the account GUID expansion used for the previous-balance query comes from the other. Other screens are moving to the consolidated application context and settings holders in the same effort, and this report should follow so the old holders can be retired. The report must behave exactly as it does now: the same app-type-specific user filtering, the same previous-balance totals, and the same hidden user picker.

Today BondPosReport builds two SQL strings. The main query filters PosBonds by the chosen user. When LicenseManager.appType is 7, it also restricts rows to AppDatabase.userGUID as either UserGUID or EditorGUID. The previous-balance query sums Debit minus Credit and VAT for rows dated before dateFrom, and it limits AccountGUID to the list returned by AppState.getAccountsGuids(accountGuid_). The same appType 7 check repeats there, and a third copy in the view setup hides layoutUser. The problem is that these values live on holders that the rest of the code is leaving. The other screens in this effort are switching to app.main.AppContext for runtime objects and app.main.AppSettings for configuration such as appType, isAdmin and quoteString.

So I swap the imports and point each reference at its new home. All three appType checks move to AppSettings.appType, and the GUID expansion moves to AppContext.getAccountGuids. Every reference has to move at once. If only some moved, the query and the visibility rule could disagree, and I don't want the report to half-depend on the old holders. I keep the query shapes, the == 7 comparisons, the zero-GUID sentinel for "all users" and the strict date "<" unchanged. Folding the three checks into a helper is tempting, but it belongs in a separate change.

I still need to confirm that AppContext.getAccountGuids returns the same format as the old method, a list ready to drop inside "in (...)". I also need to check that it expands the account the same way, probably including child accounts. Otherwise previous balances would shift without any error. A test should check that appType 7 adds the current-user clause to both the main and the previous-balance queries and hides layoutUser. Another should check that a parent account's previous balance still includes whatever accounts the old expansion covered.